The list row binding for radios does not build against the current model and libraries. It depends on small adapter and drawable helper classes instead of the standard data binding adapters and AppCompat resource loading. It reads the favorite flag through an accessor the radio model no longer exposes. It also lacks the variable-setting and field-change hooks every data binding class needs, so the row cannot be given its radio through the generic binding API. The row should compile, accept its radio that way, and show the name, star icon and content description correctly.

Right now the radio list row binding builds its state inside executeBindings. It reads the radio's name and favorite flag through isFavored(), picks ic_star or ic_star_empty through DrawableResources.getDrawable, and pushes the results through ImageViewAdapter.setImageDrawable and TextViewAdapter.setText. It is unclear where those three helpers under the adapters and resources packages are meant to come from. The radio model now exposes the flag as getFavored(), so the current call no longer matches. The class also never overrides setVariable or onFieldChange. ViewDataBinding probably requires both, so this class likely does not compile at all.

I will switch to what the framework already provides. AppCompatResources.getDrawable loads the star, which also handles vector drawables on older API levels. ImageViewBindingAdapter and TextViewBindingAdapter from androidx.databinding.adapters do the view updates. I could write thin local wrappers to keep the old call sites, but that only keeps code around that nothing else needs. The other item bindings and the player binding get the same treatment so the approach stays the same across the project. The grid row and the player binding also need getFavored(), and the grid row needs getUnavailable().

setVariable only accepts BR.radio. It casts the value to app.radios.MinimalRadio, passes it to setRadio, and returns false for any other id. That means BR has to be imported from the app package. onFieldChange returns false. MinimalRadio is probably not an observable type, so there are no field listeners to react to, but that still needs a look. The null-radio path stays as it is. With a null radio, radioFavored stays false and radioName stays null, so the empty star shows and the title is null. The content description is still only set when getBuildSdkInt() is at least 4. With a null radio it is built as the favorizeRadio string, a space, and then "null" in place of the name. I am not changing that here.

A test should check that setVariable with BR.radio returns true and fills the title with the radio's name, and that any other id returns false. It should also check that a favored radio gets the ic_star drawable while an unfavored one gets ic_star_empty. Finally, the favor button's content description should be the favorizeRadio string plus a space plus the name.